Our view-building code sizes its children with short helper calls such as `x4()` and `e3()`. Nothing in the call says what size it means: a reader has to open the helper to learn that a view wraps its content or fills its parent. In the queue dialog layout almost every view uses these calls, so the sizing is hard to read or review. We want every one of these spots to say its sizing intent by name, as XML layouts do, with no change to how anything renders or measures.

Right now many views in QueueDialogLayout set `layout_width` and `layout_height` by calling `x4()`. This covers the title image views, the center text views, `mQueueControlView`, and the three queue rows (fast, VIP and normal), each with its side decorations, image, title and count. From the way these views sit in the constraint layout, `x4()` probably returns the wrap-content value. The name says nothing about that, though. The same pattern shows up in MobileFloatFpsView, GameDetailTagViewLayout, the footer view and several dialogs, where `e3()` probably stands for match-parent.

The problem here is readability, not behaviour. Someone reviewing a constraint chain, such as the one from `userCurrentQueueView` down to `currentQueueTotalView`, has to trust that `x4()` means "size to content". That matters because the chain only keeps both texts inside the outer circle if they wrap. I want the customlayout package to offer named values, `wrap_content` and `match_parent`, and I want every call site to use them. A function call that hides a constant adds nothing here, so a plain property read is the better fit.

There were other options. I could add a doc comment to `x4()`, but that still leaves every call site unreadable. I could use `ViewGroup.LayoutParams.WRAP_CONTENT` directly, but that is wordier and breaks with the DSL style of `top_toTopOf` and `start_toStartOf` that these files already use. Named values in the same package read like XML attributes and import the same way. I'll leave `w3()`, which names the parent in constraints, alone in this pass to keep the change to sizing only.

I need to keep a few edge cases exactly as they are. The title left and right image views get padding to enlarge the tap area. With wrap-content, that padding still adds to the measured size, so the tap area should stay the same as long as the new value is the same as what `x4()` returns. That needs checking before I swap anything. Several views set a top margin by casting `layoutParams` to `MarginLayoutParams`, right after the width and height assignments. The `layout_width` setter probably creates the layout params, so the order stays as it is, and the new value has to go through the same setter. Views sized with `0` so constraints decide their width, like the title and message in PropCardUseDialogLayout, are not sizing helpers and stay untouched.

Beyond this file, the import of `x4` changes to `wrap_content` here. The other layouts that use `x4()` or `e3()` get the same treatment, and their import lists need the matching edits so no unused helper imports are left behind. I still need to look at whether anything else in the project calls `x4()` or `e3()`. Only after that can I decide whether those helpers can go or should stay for now.

A test should pin down that the swap is value-preserving. After building QueueDialogLayout, each of the listed views should report the platform wrap-content constant for both layout-param dimensions. The root layouts that now use `match_parent` should report the platform match-parent constant. A check that the padded title image views measure to their drawable size plus padding would also guard the tap-area behaviour.